The chat bubble colouring helper sits in a package with an unclear name, and its `apply…` method names don't say which Android setter each one wraps. Every view holder that themes bubbles depends on it, including the PCI form invitation bubble. I want the helper in a clearly named styling package, with method names that match the View/TextView setters they call. Its rules for shape and non-shape backgrounds should be documented, and the form bubble should keep the same colours.

Right now `FormViewHolder.applyThemeColors` colours the form invitation bubble through `BubbleStyler.applyStroke`, `applyBackground`, `applyTextColor` and `applyLinkTextColor`. It covers `messageText`, `imageView`, `titleView`, `timestampView` and `button`, all from colour and dimen resources. The helper is moving to a `styling` package with setter-style names, so every caller has to switch. That means this holder, the link preview and structured content holders, and any file that imports the old package. I'm keeping each call's arguments and resources exactly as they are, so the only thing that changes is which helper is named. Leaving aliases under the old names would keep two vocabularies alive, so I'm not doing that.

The new helper mutates the background before touching it, so drawables shared between bubbles aren't recoloured together. Stroke is applied only when the background is a `GradientDrawable` and is silently skipped otherwise. Background colour fills the shape, or else replaces the whole background with a flat colour. `imageView` gets the icon tint colour as a background colour, which probably needs a look: if its background isn't a shape, it becomes a solid fill. `button` is a TextView, so the text colour calls still compile. A test should check three things: a shape background gets both stroke and fill, a non-shape background gets the flat colour and no stroke, and link colour lands on `messageText`.